The net view's drawing code computes each polygon corner twice in nearly identical form: once for every web layer and once for the value area. Each copy works out the point from a radius and angle, then starts the path at the first corner or draws a line to it. I want this logic in one place so the web and the value shape cannot drift apart, with no change to what gets drawn.

Today the draw routine builds the web layers in a loop: for each layer it resets `path`, walks the `count` angles, computes x and y from `cx`, `cy`, the layer radius `r` and `step * i`, and calls `moveTo` on `i == 0`, `lineTo` otherwise. The spoke loop then repeats the same point math and the same moveTo/lineTo branch for the value polygon, using `radius * values.get(i) / MAX_VALUE` as the distance. The only difference between the two copies is the distance, so I'll pull it into a private helper taking the index, distance, centre and step, which appends to the shared `path` field.

I keep `path.reset()`, `path.close()` and the draw calls where they are, because the two uses differ there: layers reset per layer, while the value path is built inside the spoke loop alongside `drawLine` and `drawText`. Keeping the helper to one corner lets it sit inside that loop without splitting it. `step` stays a double so the trigonometry and float casts match what runs now. The moveTo on index 0 still has to happen after each reset. A rendering check should show identical web layers and value area for the same names and values.